The progress counters in SyncCounters have misleading names. bytesTotal holds bytes done, modifiedAt holds the byte total, fileCount holds files done, folderCount holds the file total, and deviceLabel holds the current file. Every reader has to remember the mapping, and MeterPollingJob relies on it too. Rename the fields so each name says what it holds.

Right now MeterPollingJob's loop feeds primaryCounter from snapshot.bytesTotal, which is really the bytes written so far. secondaryCounter gets modifiedAt, which is the real byte total. primaryInput and secondaryInput take fileCount and folderCount, meaning files done and files total, and primaryStatus gets deviceLabel, the current file. The code works only because BackupManager2 writes those fields with the same swapped meanings. transferStatsLoop even needs a comment to spell out the mapping. Simply renaming the fields would be worse: bytesTotal already exists with the wrong meaning, so its meaning has to flip rather than just get a new name.

I am renaming the SyncCounters fields to bytesDone, bytesTotal, filesDone, filesTotal and currentFile, keeping treePath and finished. Then every reader and writer moves in the same step: BackupManager2, transferStatsLoop, ImportHelper.showImportProgress and this polling job. Here, rateCalculator still reads primaryCounter, so it still measures bytes done. The bytesTotal name is the risky one, because any call site I miss will still compile but silently read the wrong value. A test should run a backup and check that bytesDone rises toward bytesTotal and filesDone toward filesTotal, and that currentFile holds the entry path.